In the question-bank history and bet list, a row whose last-attempt status is not one of the known values (-1, 0, 2, 100) keeps the action button's text and colours from whatever row last used that recycled view. Such rows should instead look like a fresh "start new" row.

In the bind method of QbankHistoryAndBetAdapter, the action button (clickView) is styled by a when over item.lastDoStatus. There are branches for -1, 0, 2 and 100, and there is no fallback. Any other status skips every branch, so the button keeps the text and colour that the recycled holder had from an earlier row. The comment above the when already records this. The fix is to make every status end up in some branch.

I could add an else branch that repeats the -1 styling, but that copies the whole block, including the VIP-mode colour choice. Instead I map any status that is not 0, 2 or 100 to -1 before the when, using takeIf with an elvis fallback. Unknown values then reuse the existing -1 branch unchanged, and the comment needs updating to match. A test should bind a row with status 2 and then rebind the same holder with an unknown status such as 1. It should check that the button shows qbank_list_startnew with the -1 colour, in both VIP and non-VIP mode.